In the transfer settings wizard page, unchecking the breakpoints option only greys out the breakpoint tree and its buttons. Whatever items are still checked in the tree get transferred anyway. Unchecking the option should actually stop breakpoints from being transferred, and rechecking it should bring back the earlier selection.

Today the selection listener on checkButton in TransferSettingsWizardPage only toggles enablement. It enables or disables fViewer's tree, fCheckAllButton and, probably, the matching uncheck button. The existing comment says outright that the checked items stay checked, so getSelectedBreakpoints still returns them. Nothing records that the user opted out, so the transfer goes ahead with the stale selection.

I want to keep the checked items as they are, so that rechecking the box restores the user's earlier picks. I could clear the tree on uncheck instead, but that would throw those picks away. My plan is to call setTransferBreakpoints(checkButton.getSelection()) at the top of widgetSelected and update the comment to match. I still need to confirm that the transfer code reads this flag before it uses getSelectedBreakpoints. A test should uncheck the box with items checked and assert that no breakpoints are transferred. It should then recheck the box and assert that the same items are selected again.